The continuation classes in ru.caldezo.chat.internal, FloatContinuation among them, extend the project's own ContinuationImpl3 and take it as their completion type. They should be real Kotlin coroutine continuations that any caller's Continuation can drive. Otherwise they cannot plug into the standard coroutine machinery.

Today FloatContinuation extends ContinuationImpl3, and its constructor requires a ContinuationImpl3 completion, which it passes to super. It holds label, result and the CursorOffsetMeasurer in this$0. Per its comment, the measurer's accumulate is resumed with a zero float argument, and progress is read from label and result. Because of the narrow completion type, a caller holding an ordinary kotlin.coroutines.Continuation cannot build one. The class also never takes part in the standard resume path. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. I keep the fields and the this$0 assignment as they are.

Patching ContinuationImpl3 alone would leave the split in place, so I change the whole family the same way. That covers ResumableCall3, FlowContinuation6, SuspendContinuation13, OwnerContinuation, IndexContinuation and the others. Call sites that pass a ContinuationImpl3 still compile, probably, if that type implements Continuation. That needs a check. Any invokeSuspend override also needs a look against the abstract contract. A test should pin down that resuming a FloatContinuation calls accumulate again, and that label survives the round trip.